ToastUtils exposes many near-duplicate entry points for showing a toast: show, showMessage, showRes, showResToast, showToastRes, showMessageRes. Callers across the app pick among them inconsistently, so it is unclear which to use and whether they behave alike. We want every call site on one consistent name, taking either a string resource or a message string, so toast usage is uniform and easier to maintain.

In ChangeMoreCountryActivity, the missing-country and empty-reason checks and applySuccess call ToastUtils.show with a string resource. showErrorWithStatus calls ToastUtils.showMessage with a nullable String. Other screens do the same job through showRes, showResToast, showToastRes or showMessageRes. The API has simply grown a name per caller. I am moving everything onto showToast, with one overload for a resource id and one for a String?. Keeping a single name means the compiler picks the overload from the argument type, so callers no longer have to choose. The alternative of keeping the old names as aliases would leave the confusion in place.

The nullable case matters here. errorMessage can be null, and MyLabelActivity and ActivityPosterActivity also pass possibly-null strings, so the String overload has to accept null. I still need to check what it does with null: show nothing, or show an empty toast. It should match whatever showMessage did. I also need to check that both overloads display identically to the old methods (duration, threading), since callers pass both activities and the application context. The old methods should go only once nothing else calls them. A test should call each overload and confirm that a resource, a plain string and a null all behave as before.